FilmNoticeSetter imports its dependencies under opaque aliases: AppHelper as ResponseUtil and BindingConsumer as c_2. That makes the class hard to read and search, since the names don't match the real types. Make it refer to these types by their real names, with no change in behaviour.

Right now FilmNoticeSetter implements c_2<View>, which is really mvvmhabit's BindingConsumer. It calls ResponseUtil.linkifyUrls, which is really AppHelper.linkifyUrls. It passes the film_notice text from AppApplication's sysInitBean and the view cast to TextView. The aliases add nothing. "ResponseUtil" suggests a response helper, not the ads AppHelper, and "c_2" means nothing at all. So anyone reading the code or grepping for BindingConsumer implementations or AppHelper callers misses this object.

The fix is to drop the `as` aliases and use AppHelper and BindingConsumer directly. There is no clash in this file that would justify keeping an alias. I'm doing the same cleanup in the sibling files, such as the item binders and the feedback callback. The behaviour must stay identical. The null-safe let chain and the TextView cast remain as they are. There is nothing new to test beyond confirming the module compiles and the notice text is still linkified in the view.